Several adapter and activity methods keep local variables that are never read, or exist only to be returned or passed on once. This clutters the code and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In DailyAdapter, onCreateViewHolder builds a MyHolder into a local and returns it on the next line. The bind method assigns data.get(position) to a final local, current. The holder's wordMapper is then set from data.get(position) separately, and the comment says the click listener reads wordMapper, so current is probably dead. Before dropping it I'll search the rest of onBindViewHolder to make sure nothing still reads current. The holder variable can simply be returned inline. I'm keeping the cast to MyHolder and the wordMapper assignment, because the recycled-holder comment explains why that per-bind reset matters.

The same pattern shows up elsewhere, so I'll fix it in the same pass. PhraseAdapter declares a view as null and assigns it right away. SuperMainActivity builds an intent only to start it inside the try. WordActivity copies nextInt into a temporary before storing it in index, and onResume reads three preference strings it never uses. None of this changes logic. The checks are that the project compiles without warnings for these locals and that rows still bind and respond to taps as before.